The JSON parsing in CartSellers, and in the other response models like it, calls JsonMap and JsonArray through one-letter names such as h, e, d and a. Nobody can tell which call checks a key and which fetches a value. These parsers should read clearly, with parsing behaviour unchanged.

The CartSellers constructor does a few things. It checks for "StatusInfo" with jm.h and, if the key is there, builds an ApiStatus from jm.e. If "CartItemSellerList" is present, it gets the array with jm.d and loops over ja.a.size(). It wraps each ja.a(i) in a SellerFreight. The names tell a reader nothing. Worse, "a" is both the list field on JsonArray and the element getter, and it is also JsonMap's boolean getter elsewhere. The same overloaded letters run through CartSellerList, ConfirmOrder, CouponList, OrderDetail, OrderConfirm and probably other models.

I'm not adding wrappers or helper methods. I'm switching every call site to descriptive JsonMap and JsonArray members, the same ones used across the other models: has, getJsonMap, getArray, items and get, plus getString and getBoolean where needed. The null guard, the key strings and the loop bounds stay as they are. The new names have to match the real JsonMap and JsonArray API, and every remaining caller of the old names still needs checking. A test should parse a map with and without StatusInfo and CartItemSellerList. It should check that the sellerList size matches the array and that a missing list leaves sellerList null.